Bookmark detail loads have two problems. Each request creates its own new Volley request queue. A failed request only lowers the pending-bookmark count and never refreshes the list, so if the last pending load fails, the bookmark list is not updated. Requests should share one app-wide queue, and a failed load should finish the same way as one whose answer can't be parsed.

In BookmarkLoader, every uncached bookmark builds a request and hands it to Volley.newRequestQueue(MainActivity.activity as Context). That spins up a fresh queue with its own threads for each call and ties it to the activity. The ErrorListener only does indirilmekteOlanBookmarkSayısı.element--. The success path goes through detailHandler, which presumably decrements the counter and refreshes önizlemeler once the count reaches zero. That needs a check. So if the final outstanding request errors out, the count drops but the refresh never fires.

I'll route the error case through detailHandler(JSONObject()). An empty object should then be treated like an unparseable answer, which decrements the counter and lets the last load trigger the refresh. I prefer this to copying the refresh logic into the error branch because it keeps a single countdown path. The other loaders (GazeteYukleme, CurrencyLoadLambda, JetonZamanlayici, Analytics) move to ThisApp.istekKuyruğu at the same time, so I'll use that shared queue here too. That means dropping the Context and Volley imports. A test should make the last pending load fail and check that the list still refreshes and the counter ends at zero.